The activities that build their screens in code each import CornerDrawable from a different package. In this one it is gridView11, while elsewhere it is drawable or listView6. The import should point to one shared drawables package. The root LinearLayout's params should also match the FrameLayout-based content parent that holds it.

This activity imports CornerDrawable from gridView11. Sibling activities pull it from drawable or listView6, and some call drawable.RoundedDrawable or drawables.CornerBackground by their full names. Scattered copies like these drift apart, so I'm moving everything to drawables.CornerDrawable. Any project file that still refers to the old packages needs a look so nothing dangling is left. Right after setContentView, the root LinearLayout is also given a plain ViewGroup.LayoutParams(-1, -1). The content parent is probably a FrameLayout, which expects FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams probably gets converted on the next layout pass, and the converted params have no gravity.

The simplest fix is to keep the call and swap in FrameLayout.LayoutParams(-1, -1), still MATCH_PARENT both ways, rather than drop it. The imports need checking to confirm FrameLayout is available. I'll apply the same edit to every sibling activity. A test should check that the root still fills the window with vertical orientation and that CornerDrawable backgrounds still render.